The splash screen presenter extends a base class referred to only by the unclear name `a_2` from the Moviper presenter package. It should extend Moviper's `BaseRxPresenter`, the Rx presenter base class the other screen presenters use, so the splash screen reads and builds like the rest of the UI layer.

Today `SplashPresenter` imports `a_2` from `com.mateuszkoslacz.moviper.base.presenter`. It extends it with the `SplashContract` View, Interactor and Routing type parameters and also implements `KoinComponent`. The demographics and shop presenters get the same fix, and the new QR presenter is written against `BaseRxPresenter` from the start. So the intended base is plainly Moviper's `BaseRxPresenter` with the same three type parameters. I swap the import and the supertype and keep the generics and `KoinComponent` as they are. A typealias named `a_2` would keep the unclear name alive, so I don't add one.

The file already imports `Observable`, `Single` and `AndroidSchedulers` by their real names. The lazily injected `IGetStringUseCase` doesn't depend on the base class. The rest of the file may still hold unclear scheduler or logging references like the ones in the sibling presenters, so it still needs a look. A test should confirm the presenter builds, can be created, and still gets its view, interactor and routing through the normal Moviper attach lifecycle.